When the system destroys the chat room screen without it finishing, within about five seconds of entering a room, something the room posted for later still runs after teardown. Nothing queued by the room should run once it is destroyed, because that work would touch a screen that is already gone.

Teardown in ChatRoom already clears pending work on messageHandler for the lucky star messages 771, 772 and 773, under the comment saying none should run after teardown. Message 112 is not cleared, though. It is probably posted with a delay around entering a room, so if the activity is paused, stopped and destroyed before it fires, it still runs against a torn-down activity. The fix that matches the existing code is to add removeMessages(112) next to the others in the same cleanup block. Guarding the handler for 112 with an isDestroyed check would also work, but it would leave the queue dirty and would not follow the pattern already there.

The test enters the room and waits until it has entered. It then drives the controller through pause, stop and destroy without finish, and removes it from the opened list so shared cleanup does not tear it down a second time. Finally it idles the main looper for six seconds. If anything stale fires, the test fails through the exception it throws. The test needs a java.time.Duration import.